The left drawer fragment seems to assume a single fixed place in the main activity. When it is added to another container, such as the right-hand one, it should show up there and still fill its subreddit list. This matters so the drawer can be reused wherever the layout puts it.

The DrawerFragment probably locates its views, or the place it shows in, through the activity and a fixed container rather than through its own inflated view. If that is the case, adding it to activity_main_fragment_right_container could leave its view attached elsewhere, or the list could stay empty. I want the fragment to attach its view under whatever container the transaction names, and to look up fragment_drawer_lst_subreddit from its own view. I would rather fix this in the fragment than special-case the right container in MainActivity, because any container should work the same way.

The test starts the app with AppStart.start() and adds a fresh DrawerFragment to the right container with commitNow. It checks that the view's parent is that container. It then waits until the subreddit ListView's adapter holds 6 rows. The list fills asynchronously, so the count has to be awaited rather than read straight away. Whether the fragment's other lookups also go through the activity still needs a look.